In level-C game 17, after a correct answer the answered screen stays up until the next stage appears. A tap during that wait is checked against the next stage's answers, and after the last stage it is checked out of range. Taps on the answered screen should be ignored until the next stage shows, so that the game plays cleanly to its finish screen.

Right now the only guard on option taps is the 800 ms debounce on lastClickTime; the replay button skips it. A right answer calls playNextStep, which starts a thread running EbookLevelCGame17DelayedMessageTask. That task later moves the game on and probably advances stage before updateStage redraws. During that window the old options are still visible and clickable. If the wait runs past 800 ms, a tap gets through the debounce, and checkAnswer then judges it with the new stage's data. After the final stage the index can fall past the end of arrays like LevelCResources.questions.

I can't simply lengthen the debounce, because the thread's delay isn't tied to it. Making the debounce longer would also slow down legitimate play. So I'll add a boolean that is set in playNextStep and cleared at the start of updateStage, and the option branch of onClick will check it next to the time test. Clearing it in updateStage covers the first stage and every later one. Replay stays outside the check, so it still works during the wait. I should confirm that every path that advances a stage goes through playNextStep and then updateStage, or else the flag could stay stuck. A Robolectric test that taps the visible options repeatedly should reach EbookFinishActivity with level 772 and must not crash on the last stage.